The companion constant for the logo column of the SeriesGroups table carries a stray "M" in its name. Its siblings for the id and name columns have no such letter, and neither does the column string itself, "SeriesGroupslogo". The odd name looks like a typo or a leftover from a movie-related constant. That makes the code harder to read and search, and easy to mistype. The constant should be named in line with the other SeriesGroups constants everywhere it is used. The stored column name, the table schema and existing users' data must stay exactly as they are.

In the companion object, the SeriesGroups table has three column constants. COLUMN_SERIESGROUPSID and COLUMN_SERIESGROUPSNAME follow the table's naming, but the logo constant is COLUMN_MSERIESGROUPSLOGO. Its value is the plain string "SeriesGroupslogo", so the extra "M" exists only in the Kotlin identifier. In this file it is used in four places: the CREATE TABLE statement built in onCreate, the ContentValues for the single-group insert, the same for the batch insert loop, and the getColumnIndex call when the group list is read back from the cursor.

The fix is a plain rename of the identifier, with the string value left alone. Because "SeriesGroupslogo" does not change, the SQL that onCreate builds is the same. Databases already on devices keep a matching column, and I need neither a schema migration nor a version bump. I could keep the old name as a deprecated alias next to the new one, so outside callers would not break. I don't want that, though, because it keeps the confusing spelling alive and gives two names for one column. A clean rename across the project is small enough.

These constants sit in a companion object and are public by default, so other classes may use the old name. Those probably include adapters, repositories or import code that build or read series groups. Every such use has to move to the new name in the same change, or the build fails. I still need to search the whole project for COLUMN_MSERIESGROUPSLOGO to find them. I should also check for any raw SQL or projection arrays that built the name by hand. They would hold the unchanged string, so they keep working, but I want to confirm nothing depends on the misspelled identifier through reflection or string building.

A compile of the whole project is the main check. Beyond that, a test should create the database, insert a series group with a known logo through the single-insert path, and insert another through the batch path. It should then read the list back and assert that each logo matches what went in. That pins down that create, insert and read all still agree on the same column.